The results screen code refers to Kotlin and coroutine runtime types through short, unclear names such as nl.m_2, ml.p_2, ml.l_2, wl.d0_2 and zk.t_2. That makes the results page hard to read and maintain. The ask is that these references use the real Kotlin standard-library and coroutines types, so anyone can tell what each field, parameter and return value is.

ResultsContentPages is a two-argument composable lambda. It holds the exercise results, a coroutine scope and the pager state. When invoked, it draws the part-two revision list if partTwoResults is not null, and then returns a unit value. Today its base class, its interface, the scope type, the onNavigateToPage callback type and that return value all use cryptic names. From how they are used (super(2), a constructor-passed scope, a one-argument callback, a returned singleton), they are probably Lambda, Function2, CoroutineScope, Function1 and Unit.INSTANCE. I am mapping each one to its real type and leaving behaviour alone. The constructor still calls super(2), and the fields and the call into ResultsScreenKt stay the same.

The same mapping has to be applied consistently across the sibling classes: ResultsContentRestart, ResultsPagerRestart, ResultsPagerPage and the GradeSummary code in ResultsScreenKt. Otherwise constructor signatures and call sites will not line up. In those places Pair, NoWhenBranchMatchedException, invoke and Function0 replace their short equivalents. Renaming a single class on its own would break compilation. A build plus a check that the results page still renders the revision list and returns to the pager is the useful test here.